The names in the mobile user security settings data class are misleading. The second argument of getUserSecuritySettings is called companyID, but it appears to identify a permission, so callers can easily pass the wrong value. The batch save method has a doubled-up list name, userSecuritySettingss, and calls each loop element str even though it is a settings entity. I want these names to match what the values are, so the code is easier to read and to call correctly. Behaviour, signatures other than parameter names, and the stored data must stay exactly as they are today.

Right now getUserSecuritySettings(long userID, long companyID) passes userID and companyID, in that order, into String.format with QueryHelper.getUserSecuritySettings() and runs the result through rawQuery. Nothing else in the method uses companyID. My reading is that the second placeholder in that query filters on a permission, not a company. Before I rename anything I still need to check the query text in QueryHelper and the call sites, so that the new name is accurate and not just a different wrong one.

saveUserSecuritySettingsFast takes a list called userSecuritySettingss and loops by index. It names each element str, which suggests a string. It then binds SID, UserID, and the Permission fields GroupID, GroupName, RoleID, RoleName, PermissionID and PermissionName to positions 1 through 8 of a compiled statement. I will rename the list to settings and the element to setting. I will keep the index loop, the bind positions and the bind types exactly as they are. The existing comment ties those positions to the placeholder order of QueryHelper.saveUserSecuritySettings(), and this change must not disturb that order. I could also switch to an enhanced for loop, but that is a separate change from pure naming, so I will leave it.

Because Java parameter names are not part of the method signature, no caller has to change. The argument order stays userID first and then the second ID. That means any caller that really does pass a company ID today is a bug that the new name will reveal rather than cause. I should look over the callers for that while I am checking them.

No behaviour is meant to change, so the tests I care about are regression tests. getUserSecuritySettings should still return the same mapped settings for a given pair of IDs. saveUserSecuritySettingsFast should still write each entry's eight values into the matching columns. A failure partway through, such as a null Permission, should still roll back the whole batch, including the delete.